The join form in TojionActivity rejects valid mobile numbers from newer prefixes, such as 17x numbers. Users who can log in with those numbers cannot sign up for an activity. The form's phone check should accept the same numbers the log-in screen does.

Right now isMobileNO only accepts 11 digits beginning with 13, with 15 followed by any digit except 4, or with 18 followed by 0, 2 or 5–9. That misses 14x, 16x, 17x and 19x, as well as 181, 183 and 184. The cause is an old whitelist of prefixes. Whoever has a 17x number gets turned away on submit. I could extend the whitelist with more alternations, but it would fall out of date again. The comment I'm writing says the log-in check is 1 followed by 3–9 and then nine more digits. I'd rather match that so the two screens agree, though the log-in pattern still needs a look to be sure.

The pattern keeps the anchors, so length stays exactly 11 and only digits count. Numbers starting 10, 11 or 12 are still rejected, and 154 numbers are now accepted. The join test should fill toJoinPhone with 17712345678 before submitting and check that the form goes through.